In the downloaded podcasts tab, when a refresh finds no podcasts (for example, after the last download is deleted), the empty message appears but the old list and the old podcast count stay on screen. The tab should show zero podcasts and an empty list, so what the user sees matches what is actually stored.

Both empty branches of MyDownloadsPodcastTabFragment do the same thing. They hide the loading view with MusicPlayerUtility.toggleLoadingView. They fill empty_string from R.string.empty_tab_message with "podcasts". They make empty_layout visible. Neither branch touches podcastPojo, podcastText or the adapter, so anything loaded earlier stays in the list, and the count keeps its previous value. Showing empty_layout probably does not hide the stale rows, and the count text is plainly left stale.

In both branches I will clear podcastPojo, set podcastText to the new size plus " podcasts", and pass the list to adapter.changeData followed by notifyDataSetChanged. This should run before the empty layout is shown. I am keeping the fix inside the existing branches rather than restructuring the loader, because the non-empty path presumably already updates these same fields. A test should refresh with podcasts loaded, then refresh with none, and check that the count reads "0 podcasts", the adapter holds no items and the empty layout is visible.